Simulating a phone rotation in tests currently lives as a static helper inside the account tests, so the friends/ranks and online match tests reach into AccountTest to use it. Rotation should be a plain step that any test can ask the app driver for.

Today AccountTest.turnThePhone(app) pokes into AppDriver's fields from outside. It creates a Bundle and keeps the activity's intent. It then pauses, stops, saves instance state into the bundle and destroys the controller. Next it builds a fresh MainActivity with that intent, set up from the saved state, swaps the controller and activity fields, and waits 100 ms. FriendsRanksTest and OnlineMatchTest call it through AccountTest, which couples unrelated test classes. I move the body into AppDriver as an instance method next to restart(), since it only touches the driver's own controller, activity and waitFor.

Every call site, two in AccountTest and one or two in each of the other classes, switches to app.turnThePhone(). AccountTest then drops its Intent, Bundle and Robolectric imports, and AppDriver gains the Bundle import. Behaviour has to stay identical, including the saved-state rebuild, because the tests check rebuilt dialogs. So the existing rotation tests passing unchanged is the check.